When saving a batch of messages fails partway, for example because a referenced conversation has never been saved, the database is left stuck in an open transaction. After that, later writes such as saving a conversation fail. A failed batch should return false and leave the database usable for further writes.

In saveMessages the code compiles the insert statement, calls db.beginTransaction, and loops over the messages. For each one it finds the conversation, binds through DatabaseHelper.bindInsertStatement and executes. Only after the loop does it call setTransactionSuccessful, endTransaction and stmt.close. If anything in the loop throws, for instance binding or executing a message whose conversation is unsaved, endTransaction and close are skipped. The transaction stays open on that connection and the statement leaks, so the next write on the same database probably fails or hangs.

I'm putting the loop and setTransactionSuccessful inside a try, with endTransaction and stmt.close in a finally. When the loop throws, the transaction ends without being marked successful, so it rolls back and the handle stays usable. Catching and swallowing around each execute would risk a partial commit. I assume an outer handler turns the exception into a false return, which still needs a look. The test should save a message tied to an unsaved ConversationImpl, check that saveMessages returns false, and then check that saveConversation still succeeds.